The message type in the config2 package that holds the client's list of parameter items is called ItemList2. The name says nothing about what the type is for. It is used in several places: the route config store, the parameters RPC parser, the stored-parameters cleanup runnable, the floor picker's map config controller, and the client params test rig. Readers have to trace its usage to learn that it carries client parameters. It should have a name that describes its role, used consistently everywhere it is referenced, with no change in behavior.

Right now RouteConfigStore uses ItemList2 in three places. It compares ItemList2.DEFAULT_INSTANCE.items against the incoming configs to decide whether a merge changes the version. It also has toProto(), which returns an ItemList2 built from a builder obtained through DEFAULT_INSTANCE.zzf(). That builder's zzb_3 message gets its items list replaced, through zzau.zza, when items.zza() is false, and then the stored entries are appended. The type itself is fine. The problem is only that the name hides that this is the client parameters payload: the RPC parses replies into it, MapConfigController keeps it as currentParams, and the stored zzf$zza entries carry it in zze.

I am renaming the type to ClientParameters rather than adding a wrapper or alias. A second name would leave two ways to refer to the same proto, and casts like the one at the end of toProto() would still read as the old type. The logic stays exactly as it is. That covers the equality check with Checks.equal on locale, the zzc_2 copy-on-write guard in the builder, and the casts from zzg(). Only type names, imports and the builder class reference change.

Every reference must move together, or the build breaks. That includes the fully qualified uses in zzn and in the RPC client zzb, the GET_PARSER casts in the test rig, and the field and locals in MapConfigController. Other references probably exist elsewhere and still need a search. The existing tests should pin down that toProto() still returns the entries in map iteration order, and that merging the default item list with an unchanged locale still reports no version change.